When a simulation is closing and the user agrees to save the experiment artifacts, the ZIP save dialog should appear reliably. At that moment there is often no active shell yet, so the file dialog cannot be opened properly and the user may lose the chance to save their data.

In SaveSimulationsArtifacts, once model.areThereAnyArtifactsToSave() reports something to save, the handler builds a FileDialog from Display.getDefault().getActiveShell(). That call works when the handler is invoked from a menu. When it runs right after the closing question, though, the question dialog has just been dismissed and probably no shell has become active yet. getActiveShell() then returns null, and the save dialog gets no proper parent or does not appear as it should.

My fix keeps the active shell when there is one. When there is not, I fall back to the shell of the workbench window from PlatformUI.getWorkbench().getWorkbenchWindows()[0]. I prefer this to always using the workbench window, because the active shell is still the right parent in the normal menu case. Indexing [0] assumes at least one workbench window exists, which should hold while a simulation is open. A test, or at least a manual check, should confirm that closing with artifacts brings up the dialog, and that having nothing to save still returns true with no dialog.